The span parser calls the raw "c" colour string `colorOptSpan`, which reads as if it were already a span object and sits confusingly next to `colorSpan`. The variable should be named for what it holds, so the colour-mapping logic reads plainly, without changing behaviour.

In the parser's span loop, `span.optStringOrNull("c")` gives a nullable string, either a colour name or null. It is stored in `colorOptSpan`, a name that suggests an optional span. The next line then builds the actual `colorSpan` from it. Having both names side by side invites confusion. I'll rename it `colorName`, which says exactly what it is. The mapping stays the same: "red" maps to `AppStyle.config.negativeColor`, "blue" to `Color.BLUE`, and anything else, including null, to `AppStyle.config.contentTextColor`.

This is a pure rename of a local. Only its two comparisons reference it, so nothing outside this block has to change. The same clean-up of misleading local names runs elsewhere, such as the track recorder and the placemark index loop. There is no behavioural edge case to handle. An existing test, if any, covering red, blue, missing and unknown "c" values should keep passing unchanged.